The security screens draw the whole sessions list and the whole verification body in two places. ScreenContentLambda4 kinds 4 and 8 already own those bodies, and this file keeps its own full copies, SessionsBody and VerificationBody, which SecurityLambdas still routes to. Two copies of one screen drift apart, so it is unclear which layout is real. I want this file to supply only the pieces the sessions list composes: this session's section, with its row and the verify action, and the other sessions' section, with their rows or a "none" message. The verification body and the full list body should no longer be duplicated here.

Today SessionsBody draws the entire sessions list on its own. It shows a link-device button and a verify-this-session button, then a progress indicator while `state.sessions` is null. After that it partitions the sessions on `isCurrent` into two `SettingsSection`s and ends with a manage button that opens `AccountPage.Sessions`. VerificationBody does the same for the verification screen: one big `when` over `VerificationStep` that covers Starting, Waiting, Incoming, Ready with its optional QR, ConfirmScanned, Emojis, WaitingForOther, Done and Cancelled with its reason. SecurityLambdas reaches both through kind 4 (ScreenContentLambda4 4) and kind 10 (ScreenContentLambda4 8).

The trouble is ownership. ScreenContentLambda4 kinds 4 and 8 are the sessions list and verification bodies themselves. Inside kind 4, the only places that need Kotlin composables are its two inner section slots, ab2 29 and sl2 1. Keeping a full second rendering means the framing, the loading state and the button order can drift from what the hub actually draws. So I am narrowing this file to those two slots and dropping the verification body outright.

I could keep SessionsBody and have the hub call it whole. But the hub already lays out the surrounding list, and the section slots receive their own captured values: a list, the dialog state and, for this session, the actions. So I am writing two small composables whose parameter order follows what those slots capture. One takes the current list, the dialog state and the `MessageParamsBuilder`. It draws `SessionRows` and then the verify button wired to `metadataProvider`. The other takes the other sessions and the dialog state, and shows `sessions_none` when the list is empty or `SessionRows` when it is not. Neither wraps itself in a `SettingsSection`. The title, the link-device button, the loading indicator and the manage button are probably the hub's job now, and I should confirm that in kind 4 before relying on it.

A few edge cases. The slots hand over `List<*>`, so both composables filter with `filterIsInstance<Session>()` before calling `SessionRows`. The empty check for the other sessions runs on the raw list, so a list holding only non-Session entries would render no rows and no "none" text. That is unlikely, but worth knowing. The verify button now sits after this session's row rather than at the top of the list, which matches the section's description. The `isCurrent` partition leaves this file, so whoever splits the lists has to do it consistently.

Elsewhere, the header comment has to stop naming kinds 4 and 8 "as SecurityLambdas". SecurityLambdas loses kinds 4 and 10 and the `ir1` interface that only they needed, and its comment should be updated to match. Imports that only VerificationBody or the list body used are probably dead now: `CircularProgressIndicator`, `Image`, `remember`, the scroll helpers, `CancelReason`, `Verified`, `PaddingValues` and `AccountPage`. I will check each one before removing it. The same cleanup is happening in the settings area, where the account page and avatar menu bodies go away, so I will check for any remaining callers of the removed functions.

A test should pin down three things. For this session's section, the rows render first and then a verify button that invokes `metadataProvider` exactly once per click. The other sessions' section shows the "none" string for an empty list and rows otherwise. Non-Session entries in either list are skipped rather than crashing the cast.